The message calls in the submission service pass their severity to `generateMsg` as bare integers such as 1, 6 and 7. A reader cannot tell warning from error from fatal without looking up what each number means, and a wrong value is easy to miss. These calls should name the severity through the existing message-format constants, the same way other server components are being updated, so that the intent is readable and stays consistent.

In this class, `CxContext.msgs.generateMsg` takes a message number followed by a severity, and that severity is written as a literal. The WIP-disabled path raises 24262 with 1. The `InterchangeExceptions` handler raises 24251 with 7. The generic catch raises 24264 with 6. Other files are making the same kind of change: they swap 1 for `CxMsgFormat.XRD_WARNING`, 5 for `XRD_INFO`, 6 for `XRD_ERROR`, 7 for `XRD_FATAL` and 9 for `XRD_INT_FATAL`. I follow that same mapping here. This file needs 1, 7 and 6, so I import `PrineVel.CxMsgFormat` next to the other PrineVel imports and use the named constants.

I could add local static finals in this class instead. That would only spread more copies of the same numbers, so I use the shared constants. I have to match each old literal to the constant with the same value, or the logged severity changes. I still need to confirm that the `CxMsgFormat` fields have exactly those values. Behaviour should stay the same: message numbers, arguments, logging and the `SubmissionServicesException` throws are untouched. The best test is to check that each of the three paths logs the same severity it logged before. The other files in this group and any files not shown should also be checked for leftover numeric severities.